The collage editor's fields have misleading names. The shared progress dialog is called `textStyle`, and others, such as the texture and frame fields, are swapped or unclear. That makes the flip-photo tasks hard to follow. Rename them to say what they hold, with no change in behaviour.

BitmapSaveTask creates a LoadingDialog in onPreExecute and stores it on the activity's `textStyle` field. On failure it dismisses it from there and shows a "Flip Photo Failed" toast. Otherwise it starts FlippedPhotoSaveTask, whose onFlipped dismisses the same field later. The comment already has to explain that `textStyle` is really the dialog, which is a sign the name is wrong. I am renaming the field on CollageEditorActivity4 to `loadingDialog` rather than moving dialog ownership into the tasks. The hand-off between the two tasks depends on the shared field, and restructuring it is a bigger change than this cleanup needs.

Every reader of the field has to follow the rename: both tasks, and probably other code in the activity that I still need to check. While I'm there, FlippedPhotoSaveTask's raw toast duration of 0 becomes Toast.LENGTH_SHORT, so the comment explaining it can go. Nothing is to be tested for behaviour here beyond a clean compile and a manual flip, checking that the dialog appears, then disappears on both the success and failure paths.